When an upgrade check finishes or an APK download completes, the upgrade info and the downloaded file path must be stored durably before anything else runs. Today they may not be written out yet when the activity finishes, the process dies or the callbacks read them, so resume and install checks can miss them.

UpgradeManager stores two values through SharedPrefs.putValue. It stores the serialized UpgradeInfo under "AppUpgradeInfo" before branching, and it stores the APK path under "apkDownloadPath" before the onDownloaded callbacks run. The comments next to both writes promise that checkOnResume, installListener and the download callbacks will find the value. The activity may be finished right after the first write, though. I expect putValue is probably a deferred write, so that promise holds only in memory. If the process dies after the activity finishes, or something reads through a fresh preferences instance, the stored result can be missing.

I want a synchronous save at exactly these two places, so the write is complete before the code branches or calls back. I am not changing putValue for every caller, because most writes don't need to block. I still need to confirm that SharedPrefs has a synchronous save, and add one if not. Both values are small, so blocking briefly should be fine even on the main thread. A test should read both keys back from persisted storage right after the check and inside onDownloaded, and it should cover the case where the activity is finished after the check.